When the device rotates while the mandatory update screen is open, the app loses the data it was launched with. A system-rebuilt launch screen has no bundle to pass on. The update screen should survive recreation: the store links still show, and back still leaves the app.

LaunchFragment keeps `bundle` as a plain field that `newInstance` sets. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments but not plain fields, so the field is null. Whatever LaunchFragment hands to the next fragment is then lost. I'll store the bundle in the fragment's arguments under the key "bundle" and turn `bundle` into a read-only getter over `arguments?.getBundle("bundle")`. That way every existing read keeps working, and the value survives recreation. Saving it in `onSaveInstanceState` would also work, but it duplicates what arguments already do, and it needs restore code in more than one lifecycle callback.

AppVersionFragment needs the same fix for its own `bundle`. Its `viewModel` is only set in `newInstance`, so a recreated instance has to take it from the LaunchFragment that stays on the back stack. MainFragment has two issues to handle. It must not reopen screens in `onCreate` when it has saved state. It must also tolerate a null view when rebuilt children attach early. The test should rotate on the mandatory-update screen, check that the store links still show and that the fab stays hidden, and check that back finishes the activity.